In the loyalty profile, activate card and profile view models, the password validation methods have their names swapped. The method called `validatePassword` actually checks the confirm-password field, and `validateConfirmPassword` checks the password field. The observers and form validation pass each field to the oppositely named method. The app behaves correctly, but anyone reading or testing this code is misled. Each method should be named for the field it validates, with no change in behaviour.

In the loyalty profile view model, `validatePassword(String confirmPassword)` compares its argument with `password.getValue()` and sets `passwordMatch`. `validateConfirmPassword(String password)` sets `confirmValid` and compares with `confirmPassword.getValue()`. The wiring compensates for the wrong names: `password` is observed with `validateConfirmPassword`, `confirmPassword` with `validatePassword`, and `validateForm` crosses them the same way. The activate card view model repeats this pattern. `ProfileViewModel` has the same swap in its private three-argument methods. So the fault is only in naming, and the runtime result is right.

I will rename the methods instead of moving bodies or rewiring observers, because swapping the names leaves every method body untouched. Each call site then changes to the matching name, so each field still reaches the same logic. In `validateForm` the confirm check still runs first and the password check second, so any side effects happen in the same order. In `ProfileViewModel` the two methods take their error strings in different orders, `(errMatch, errString, ...)` versus `(errString, errMatch, ...)`. The literal arguments at each observer must stay exactly where they are and only the method name changes. I leave the odd use of `confirmValid` as the flag set by the password-field check, and the repeated `confirmValid` null test, as they are. They are separate from this rename.

The loyalty profile and activate card methods are package-private, so unit tests in the same package probably call them by name. Those tests need the same swap, or they will test the other field. A test should feed a password and then a confirm password through each renamed method. It should check that `passwordMatch` and the validity flags end up exactly as before, for matching, mismatched and empty inputs.